The response converters and decoders around tag talent lists, explore tags, operation topic details and category details use names like paramJceStruct, localGetTagTalentListRsp, l and localArrayList. These names hide what each value is and make the code hard to review. I want readable parameter and local names across these classes, with no change in behaviour and no change to the cache keys.

Today TagTalentListConverter.decode casts the incoming JceStruct to GetTagTalentListRsp and takes the current time. If the response is non-null, it builds one BusinessData with the prime key "KEY_GET_TAG_TALENT_LIST_RSP", the encoded bytes, the payload and the timestamp. It returns that entry in a single-element list, and returns null otherwise. decodeToMap just returns null. None of that logic is wrong. What makes it tiring to read is the naming: the parameter is paramJceStruct, the time is l, and the locals carry long local* prefixes. I want to rename them to struct, rsp, now, data and list. The sibling converters and decoders have the same problem, and renaming them all in one pass keeps them consistent.

I'm deliberately keeping this a pure rename. The converters are clearly near-duplicates, so pulling out a shared helper is tempting, but that would widen the review. It would also risk touching the prime-key strings. Those keys are the real coupling. TagTalentListDecoder compares with equals against "KEY_GET_TAG_TALENT_LIST_RSP", so the string must stay byte-identical, and its comment stays. The cast still happens before the null check, and the raw ArrayList stays. A test is still worth writing: decode a response, then feed the result through the decoder's onLoaded, and check that the payload is restored. A second test should confirm that a null struct still yields null.